The photo-source dialog in LimitDoPhoto passes its item list to the dialog builder as a bare numeric resource id. That number breaks silently whenever resources are regenerated or reordered. The dialog should pick up its choices from the project's named resource, so it keeps working across builds.

Right now showPhotoSourceDialog calls setItems with the literal 2131034112. Ids like that are assigned by the resource compiler, and it can assign them differently the next time resources are added or removed. If that happens, the dialog would show the wrong list or crash, and nothing at compile time would warn me. The project's generated R class in com.unionpay.superatmplus already exposes the array, so I reference R.array.dophoto and import that R class. I could keep the number and add a comment, but that still breaks on the next regeneration. A symbolic reference lets the compiler catch a missing or renamed resource.

The same literal-id pattern appears in the sibling Limit widgets (send code, level label, level background, camera, cert), so I convert those in the same pass with matching imports. I still need to check that the dophoto array exists in the resources and holds the entries LimitPhotoDialogListener expects by index. A quick check opens the dialog and confirms the item count and order match what the listener handles.